The image viewer's fields have misleading names. The share popup is stored in a field called `player`, and other names such as `uiHandler`, `label`, `ready` and `pendingPosition` don't match what they hold. Rename them to say what they mean, so that the playback and share code is easier to follow and less error-prone.

Today ShareClickListener creates a new SharePopupWindow on every click and stores it in the activity's `player` field. It then shows it at the bottom of the decor view, using gravity 80. The name `player` suggests media playback, although the viewer also really does play recordings. Anyone reading the share path or the playback path could easily confuse the two. The activity has similar problems: `uiHandler` is in fact the worker thread's handler, `label` is the recording path, `ready` tracks whether the system UI is shown, and `pendingPosition` is the playback handle.

I'll rename the field to `sharePopup` in the activity and update this listener and its comment to match. It is a plain rename, so behaviour should stay the same: a fresh popup on each click, replacing the old one, shown at the same place. The test that clicks share, checks that the popup is showing, taps QQ and checks that it has closed must switch to `sharePopup`. Other classes that touch these fields, such as the thread and runnable classes, probably need the same update, and I still need to check them.